The adapters and listeners still use auto-generated parameter names like arg0 and arg1 in their overridden methods, which hides what each argument means. In the venue list adapter, getItem, getItemId and onLoadingCancelled should use meaningful names so the code reads clearly.

Right now VenueAdapter's getItem and getItemId take an int named arg0 and return mList.get(arg0) or arg0 itself. onLoadingCancelled takes a String and a View named arg0 and arg1 and does nothing. The behaviour is fine. The only problem is that the names tell a reader nothing. The same pattern shows up in the other adapters, activities and click listeners I'm touching alongside this one. I'm choosing the names the framework itself uses: position for the adapter index, and imageUri and view for the image-loading callback. That keeps the parameters consistent with the other overrides and with the framework's own callbacks.

This is a pure rename. Parameter names aren't part of the signature, so the @Override methods still match, and callers don't change. Inside each method body, every use of the old name has to be switched, so getItem and getItemId both refer to position. Nothing new needs testing. It's enough that the code compiles and the list still returns the same items and ids by position.